The click handler for the phone-move screen no longer matches the activity it drives, so the screen does not build. Across the scan, receive-QR, open-latest-file, stop, select-all and send buttons it still refers to the activity's old field, method and type names and to the old result-launcher type. Every button should keep doing what it does today against the activity as it now stands. One change in behaviour is wanted: pressing send with everything in place should show the pre-transfer warning first rather than starting the transfer at once, so the user confirms before data leaves the phone.

The listener switches on an action index and reaches straight into the activity for almost everything. Today it reads and writes scannedPeer, stopRequested, qrShownAt and afterPermission. It calls showStage with Stage values, posts UiUpdater runnables to uiHandler and removes progressTicker. It calls handleFileType, reload, getSelectedCategories, getMissingPermissions, showToast and startSending, and it casts list entries to CategoryItem. The activity has since settled on other names: peer, cancelled, openedAt, pendingAction, showStep with TransferStep, mainHandler, pollTask, and the categories list holding Cat items. Its launchers are now declared as androidx ActivityResultLauncher. So the listener fails to compile, and it needs to follow those names.

Most of the work is a rename with the meaning kept. Case 0 still clears the peer before showing the QR step, posts two TransferPoller runnables, and records the time in openedAt. According to the new field's note, that timestamp is what lets plans more than a minute older than the QR step be ignored. Cases 1 and 2 go to openLatestFile with "vcf" and "apk". Case 7 becomes checkPermissionsAndStart. The select-all toggle keeps its logic: entries with a count above zero are looked at, everything is checked unless every such entry is already checked, and entries with a count of zero are left alone. Only the cast changes, to Cat.

For the launchers I replace the old launcher type and its V call with ActivityResultLauncher and launch, importing it here. The scan case still builds ScanOptions for QR_CODE only, with the same prompt, beep off and orientation unlocked. The permission path in the send case launches the missing permission array the same way. I keep these typed as the raw ActivityResultLauncher, as the activity's own declaration appears to be, so no generic casts have to be added on this side.

The one real change in behaviour is in case 9. The guard order stays the same. First, a null peer gives the toast "请先扫描新设备的二维码". Then an empty selection gives "至少选择一类要搬的数据". Then any missing permissions are stored as a PickResultCallback in pendingAction and requested. If all three pass, I now call showTransferWarning instead of starting the send directly. The confirm branch of the dialog listener already resets cancelled, the byte counters and the speed sample, switches to the progress step, posts pollTask and starts a TransferWorker. So the warning's confirm button is probably where the send now really starts. I still need to check that showTransferWarning wires its positive button to that branch. The callback held in pendingAction probably needs to end up in the same place after permissions are granted, and I should confirm that too.

Cases 5, 6 and 10 keep their shared stop sequence: set cancelled, remove pollTask from mainHandler, and go back to the ROLE step. Because cancelled is volatile, a worker thread that checks the flag sees the stop once it is set. The dialog listener clears cancelled again when a new send is confirmed, so a stopped session does not block the next one.

A test should check the guard order in the send case. A null peer must toast and neither show the warning nor launch anything. A peer with no selected categories must toast. Missing permissions must set pendingAction and launch the permission launcher. With all three met, the warning must appear and no worker may start until it is confirmed. Beyond that, the test should assert that the stop actions leave cancelled true with pollTask no longer queued, and that the QR action clears the peer and sets openedAt.